The game screen test only checks a HUD message with a single action, such as "Your turn [PASS]". Messages that offer two choices with words between them, like "Your turn [DISCARD] or [PASS]", are untested. The test should show each choice becomes its own tappable item that sends its own action.

Today the GameActivityTest case sends a CHANGE_HUD message with one bracketed action. It expects the message row to read "Your turn" then "[Pass]", and clicking child 1 to send {"action":"PASS"}. With one action, child 1 is both the first and the only button. So the test cannot tell whether the row splits on every bracketed token, keeps the plain text between them, or always sends the last action. I will still need to confirm how the message parser handles several tokens.

I will send "Your turn [DISCARD] or [PASS]" and expect four entries: "Your turn", "[Discard]", "or", "[Pass]". This pins the ordering, the title-casing of each token and the text segment in the middle. Clicking child 1 must send DISCARD, not PASS, which ties each button to its own action. The rest of the test, from clearEngine and the RIICHI message on, stays as it is.